Every screen-transition effector prepares its canvas through the same helper, which lives on a drop-position class and goes by several different names (prepareCanvas, applyTransform, applyContainerProjection and others). That is confusing. Rotate and the other effectors should all reach that canvas setup through one clearly named workspace helper, with no change in how they draw.

Right now RotateScreenEffector.drawView calls DropPositionCalculator.prepareCanvas(mContainer, canvas, mWidth / 2, mHeight). It keeps the returned count, runs super.drawView, and calls canvas.restoreToCount only when the count is not -1, since -1 means nothing was saved. The sibling effectors make the same call under other names: applyContainerProjection, applyTransform and applyScrollTransform. Fold uses applyProjection, which takes no container. The helper has nothing to do with drop positions, so I am moving every caller to one name, WorkspaceUtils.saveCanvasForWorkspace, and giving the container-less form its own name, saveCanvasForScene.

I could have kept one of the existing names as a canonical alias. But leaving it on DropPositionCalculator would keep the misleading home, so every effector switches at once. In this file only the import and the one call change. The arguments, the -1 check and the restore stay the same. A test should confirm that a rotate draw leaves the canvas save count balanced on both the saved path and the -1 path.